HtmlReport fails when copying the web/ tree out of a jar whose entries were written compressed, with sizes stored after the data, as the JDK jar tool does. Report generation should copy those entries in full rather than breaking, so reports work from normally built jars.

Today the copy loop casts entry.getSize() to an int and reads while readed < size. If the stream ends early, it throws an IOException naming the jar and the entry. When the jar was written with sizes after the data (deflated entries with a data descriptor), the entry read from the stream probably reports a size of -1. Then the loop condition is false from the start, and nothing gets copied. That is why rss.css can come out empty: the test only checked isFile, so it never caught this. I keep the size-driven read and add a fallback. A negative size means reading up to a full buffer at a time until EOF, and EOF then ends the loop normally instead of throwing. A recorded size still keeps the strict early-EOF error.

The test jar helper should stop forcing STORED entries with a precomputed CRC and size. It should just put default entries, as the jar tool does. The check on rss.css should then require a non-zero length.